When a rule refers to a column the dataset does not have, the missing value is sometimes typed as text rather than as a number. This happens even though the rule's expectations declare that column numeric. Comparisons and arithmetic on such a missing column then behave wrongly. A missing numeric column should read as a missing number whichever spelling of its name reaches the lookup.

In the operand resolution inside Operands, an unknown column (columnIndex below zero) returns ABSENT_NUMBER only if ctx.getNumericExpectedColumns() contains `name`, the resolved lookup name. The expectations, though, list columns as the rule writes them, for example with the `--SEQ` domain placeholder. `name` is probably the form after that prefix is filled in, so the set check misses. The absence then falls back to ABSENT_TEXT. The written spelling is still at hand as aRef.name().

I would rather not rewrite the expectation set into resolved names or normalise both sides. That would touch how the set is built elsewhere and risks collisions between domains. Checking both spellings is local and cannot wrongly narrow the result. When the two spellings are equal, the behaviour does not change. A test should reference a `--SEQ` column that is declared numeric but missing from the table, and assert that it yields a missing number. Another test should check that an undeclared missing column still yields missing text.